The view binding classes do not build against the data binding library. They call a helper with an unclear name, `m0`, instead of the library's binding-mapping call. They also lack overrides the base class probably requires. The bindings should compile and behave as ordinary library-generated bindings with no variables.

Each binding constructor currently builds its slot array through `ViewDataBinding.m0(root, count, null, map)`. That name is unclear, and the library's static `mapBindings` also takes a `DataBindingComponent` as its first argument. I will call `mapBindings(null, root, count, null, map)` and keep each slot count and id map as they are. That includes the null map for one-slot layouts like `ListBindingImpl`, where the RecyclerView root sits alone in slot 0.

`ViewDataBinding` probably declares `setVariable` and `onFieldChange` abstract. These layouts bind no variables and observe no fields, so both should return false. I could put these defaults in the intermediate bases such as `AbstractRecyclerBinding`, but there are many different bases. Putting the overrides in each concrete class keeps them in the shape the library produces, and the same edit is needed in every binding class. A test should inflate each binding, check that the id-mapped views land in their slots, and check that `setVariable` returns false for any id.